The auction, PC game and image grids pad their last row with blank cells so it fills every column. When Android hands a blank cell a recycled view that last showed a real item, the cell keeps that item's title, subtitle or picture. A stray copy of the last item then appears in the empty slot. Padding cells should always come out blank, whatever view they are given.

With setColumns(2) and a single item, position 1 is a padding cell. When getView for that position gets the view just built for position 0, it probably skips binding because there is no item behind it. That leaves the old text and image in place. It is the same fault in AuctionGridAdapter, PcGameGridAdapter and ImageGridAdapter. Nothing goes wrong when convertView is null, which is why it shows up only while scrolling. I could ignore convertView for padding positions and inflate fresh, or give padding its own view type so it never shares views with real items. Both keep recycling from doing useful work, and a separate view type means more code in each adapter. The simpler fix is to clear the reused view in the padding path: set R.id.title to the empty string, set R.id.subtitle to the empty string in the PC game grid, and take the drawable off the image. I want the text to be empty rather than hidden, so that the cell keeps its layout size.

ImageGridAdapter also has a fixed-size mode, and the icon test helper tells "fixed" apart from "icon" by how the image is set. The cleared state needs to read as "icon 0", so the padding path should clear the image in a way that helper sees as resource 0. That probably means without the fixed-size treatment. The test should build each adapter with one item and two columns. It then asks for position 1 using the view from position 0 and checks that the title is empty in all three adapters. It also checks that the game subtitle is empty and that the image grid reports "icon 0".